Text lookups in the UI fragments go through two different ResourceUtils string helpers. The update screens' dialogs, toasts and loading indicators, and the contacts screen, use a secondary "getString2" variant instead of the ordinary one. Having two lookups for the same job is confusing. It makes it unclear which one new code should call, and it keeps the secondary helper alive only for these call sites. Every fragment should fetch localized strings through the one standard ResourceUtils lookup, and the user-visible text (titles, messages, button labels, toasts) should stay exactly as it is today.

In UpdateFragment1, every user-facing string except the firmware dialog title is resolved through ResourceUtils.getString2. That covers the network error toast in the click handler and the developer-password dialog title with its cancel and ok labels. It also covers the new-version, failure and success dialogs, the firmware-found dialog (including the format string for dialog_ota_update), the loading message and the project-mode dialog. None of these calls needs anything beyond an ordinary resource lookup by id. They pass a plain R.string constant or an int chosen from update_title and update_title1 depending on presenter.getUpdateType().

The need is consistency. The same pattern runs through UpdateFragment, NewUpdateFragment and ContactsFragment, and probably through further fragments as well. Keeping a second lookup helper around just because some screens were written against it invites drift. Someone later may change one helper's behaviour and not the other. I want a single entry point, ResourceUtils.getString, used everywhere. I have not yet confirmed that getString2 and getString resolve strings identically, for example in which Context or locale they read from. I need to check ResourceUtils before relying on that. If getString2 does something extra, such as a fallback or a different context, I must decide whether that behaviour belongs in getString or is unneeded. A blind rename would silently change the displayed text.

I prefer renaming call sites over two alternatives. One is leaving getString2 as a thin alias, which would keep the ambiguity. The other is switching these calls to the Android overloads that accept a resource id directly. The firmware dialog already calls builder.setTitle(R.string.dialog_find_firmware) with a raw id, so that route exists. But it would mix two styles within the same methods. It also doesn't help where a String is needed first: the String.format calls, the AlertDialogView and AlertDialogText setters, and progressDialog.show(activity, msg). So I keep every call going through ResourceUtils and only change which method is used. The surrounding logic stays as it is: listeners, getUpdateType branching, dismiss and finish calls, and the empty second button string in the project-mode dialog.

The edge cases are mostly about format strings. dialog_ota_update is formatted with an empty argument. The contacts count strings are formatted with integers. The lookup must return the raw template unchanged so placeholders still line up. The variable-id calls, getString(i) and getString(i1), must accept an int just as before. The direct setTitle(R.string.dialog_find_firmware) call stays as it is, since it never went through ResourceUtils.

Beyond this file, the same replacement has to happen in UpdateFragment, NewUpdateFragment, ContactsFragment and any other file still calling getString2. Once nothing references it, I should search the whole project for remaining uses before deciding whether getString2 can be deleted. A leftover caller would break the build, which at least makes a missed spot obvious. I also need to check that no test or helper reflects on the method by name.

For verification, a test should pin down that each dialog in these fragments shows the same title, message and button text as before. That includes both the getUpdateType() == 0 and non-zero title variants, plus the formatted firmware and contacts-count messages. A simple project-wide check for zero remaining getString2 references guards against partial migration.